The cover load listener used when saving a book does not fit Glide's request listener contract, so it cannot be attached to a Glide cover request the way the other cover listener is being attached. Saving a book with a cover should work through Glide's real callbacks: a failed load saves the book without a cover, and a successful load saves it after the size check.

Right now CoverLoadListener2 implements ImageLoadListener. Its onLoadFailed takes a LoadResult, and its onResourceReady takes the drawable and a source.DataSource. Glide does not call either signature. Its RequestListener expects onLoadFailed(GlideException, model, Target, isFirstResource) and onResourceReady(resource, model, Target, DataSource, isFirstResource). The sibling CoverLoadListener is moving to RequestListener with exactly these signatures, so I'm doing the same here rather than writing an adapter that translates between the two interfaces. I keep the method bodies as they are. Failure still saves without a cover on the UI thread. Success still hands the intrinsic width and height to the size check, and a -1 from a drawable with no intrinsic size still falls under the 20 px limit in CoverSizeRunnable, so that cover is dropped. The model, target and isFirstResource parameters go unused.

The DataSource import needs care. The project also has an app.repository.DataSource interface for cached loads, so this file must import com.bumptech.glide.load.DataSource. Target stays fully qualified. RequestListener is implemented raw, so the resource still arrives as Object. The old listener types are probably left unused afterwards, which needs checking. A test should pin three cases: a failed load saves the book without a cover, a drawable with -1 size is dropped, and a properly sized cover is saved.